In PasswordSetDialog, the field that decides whether onStop keeps the screen orientation locked is named `resultFlag` and commented as a return value. That misleads readers about what it controls. Give it a name that says what it tracks: a move to the next password step is in progress.

The Boolean is set to true in showNextStep just before dismiss, because dismiss triggers onStop. onStop then passes it to activity.lockOrientation, so the lock stays on only while another step follows. Nothing about it is a "result" or return value. The Japanese trailing comment (戻り値) and the name both contradict the Javadoc above it, which already describes the real purpose. I'll rename it to showingNextStep and update the trailing comment to match. The behaviour, including setting it before dismiss, stays exactly the same.

I prefer a rename over adding more comments, since the name is read at both use sites. Every reference to the field in this class has to change. I still need to check whether anything outside the class refers to it. It is private, so probably nothing does. This is a pure rename, so a test would only confirm that orientation stays locked across step transitions and is released on a plain dismiss.